The member center preview file no longer compiles because the member center composables' parameter names have changed. `MemberCenterScreen`, `MemberCenterRightPanel` and the member card data now use different argument names. The previews need to call them with the current names again, so that design-time rendering and the build keep working.

The preview file calls `MemberCenterScreen(uiState = ...)`. It builds member card entries with `sexValue`, filled from the SEX contact, and calls `MemberCenterRightPanel` with `guide`, `activeMember` and `selectedTabType`. Those composables now take `state`, `sexText`, `guideState`, `memberState` and `tab`, so these named arguments no longer resolve. The runtime screen already passes `memberState` and `tab` to the right panel and `sexText` to the card, which matches. I rename only the named arguments. The values passed stay the same: the first preview member, the BALANCE tab, and `isDetailLoading` false. I don't add positional calls or wrapper overloads, since named arguments keep these long parameter lists readable.

I still need to check the rest of the right-panel call, the left panel and the other callbacks in this file against the current signatures, because only some names are visible to me. `members.first()` still throws on an empty preview list, as before. There is little to test beyond compiling and rendering the preview; a screenshot check of the BALANCE tab would confirm it.